Many user-facing notices in the app, such as the empty-search hint in SearchEditorActionListener, go through an unclear helper, `e.f.a.b.cb.b(...)`. That name tells a reader nothing about what the call does. Show these short notices through the project's regular toast utility, so the code is readable and one toast API is used throughout.

Today, when the search keyword is empty, SearchEditorActionListener calls `cb.b("请输入关键词搜索")` and still returns true, so the action is consumed. The name `cb.b` does not say what it does. From how it is used, it is probably a short toast, but nobody can check that without tracing into it. Blankj's `ToastUtils.showShort` is the clear equivalent, so I switch the import and the call. The message text stays the same, as does the `return true`.

The same swap has to happen wherever `e.f.a.b.cb` is imported: the other listeners, watchers, dialogs, callbacks and IncomeDetailsActivity. I should search for any remaining references so that none are left behind. I also need to confirm that the utilcode dependency is declared and initialized, because ToastUtils needs an application context. A test should check that an empty keyword shows the toast and no SearchEvent is posted.